Right now a guest who logs in through the SDK is never reminded to bind the guest account to a real one. The login notification does nothing. Guests should get a prompt to bind on the schedule the server config sets: a first reminder some time after their first login, then reminders at a fixed interval. Guests who have paid should get none unless the config allows it. Without this, guest progress is easy to lose.

Today `notifyLogin()` in MpayApi is empty, so nothing happens after a login. I'll build it on AccountStore. It reads the default account, the game config (remindFrom, remindInterval, remindIfPay) and the saved guide state (lastGuideTime, firstGuideShown, successPaid). I leave early when there is no account, when the account is not a guest (loginType 2), or when the guest has paid and remindIfPay is false. On the very first guest login, lastGuideTime is 0. In that case I only record the time and show nothing, which makes "from first login" the start of the clock.

On later logins I compare the time elapsed against remindFrom until the first reminder has been shown, and against remindInterval after that. Both are in seconds, so I multiply by 1000. When a reminder is due, I show a ConfirmDialog with the bind-guide strings and a GuestBindDialogListener, then set firstGuideShown. Every login that gets past the early return and the "not due yet" check stores lastGuideTime, so each interval counts from the last reminder.

A test should set remind_from to 0 and remind_interval to 3600. It should check three things: no reminder on the first guest login, a reminder on the second login whose positive button opens the bind screen, and no reminder soon after that.